HotelTravelerActivity binds its views through a class named for the flight screen, and so do its nested sections (bottom layout, bottom sheet, step layout, included flight and included list). That makes the hotel traveler screen look like flight code to anyone reading it. The binding classes should carry the hotel traveler screen's name, and behaviour must not change.

Today HotelTravelerActivity declares `binding` as FlightScreenBinding and inflates it in onCreate before calling setContentView. The generated-style binding and its section bindings (FlightScreenBottomLayoutBinding, FlightScreenBottomSheetBinding, FlightScreenStepLayoutBinding, FlightScreenIncludedFlightBinding, FlightScreenIncludedListBinding) hold the hotel traveler screen's views under a flight name. The main binding's class doc even says it holds "the flight_screen layout". The views themselves, including hotelEditGuestTv, editGuestTv and passengerInfoErrorTv, are hotel-traveler views. So the fix is a rename of the binding classes, their constructors, bind methods and doc comments to HotelTraveler…, with no change to the field names.

In this activity only three things change: the import, the field type and the inflate call. Every `binding.x` access stays valid because the field names are unchanged. I still need to search for other users of the old class names, such as other activities or fragments that may import FlightScreenBinding or its sections, and the layout resource itself if its name has to follow. The private constructor takes its arguments by position, so the rename must not reorder any parameters. A build plus launching the hotel traveler screen, checking that inflate and bind succeed, is the check I need.